The state actions that feed the notes screen still read the old notes view model and notebook model. The selected-note state, the notebook used for sorting, the list banner and the toolbar navigation icon are all computed from properties that no longer match the current notes view model. A sub-notebook should resolve to its parent, the all-notes view and search should show the right banner, and the icon should behave correctly in search mode and inside a sub-notebook. I want these derived states computed from the current view model and notebook types so the screen shows the right state again.

StateAction picks one derived state by `kind` and writes it into the LiveData it was given. For kinds 0 and 1 it hands the LiveData to `NoteListViewModel.observeSelectedNote`. Kind 2 builds the sort notebook from `showAllNotebooks` and `activeNotebook`, mapping a `LinkedNotebook` to its `linkedId`. Kind 3 builds a banner from `contentState`, the search query and `showAllNotebooks`. The navigation icon reads `hideNavigation`, `atRoot` and `folderDepth`. All of these belong to the old view model and notebook model. The view model now exposes `allNotes`, `currentNotebook`, `noNotesState`, `isSearchMode` and `reloadCurrentNote`, and notebooks are `UserNotebook`s with an `isChild` flag, a `parentId` and a wrapped `id`. The factory already wires `noNotesState`, `allNotes` and `currentNotebook` as sources, so this action has to read the same values.

For kinds 0 and 1, I call `reloadCurrentNote` on the view model with the LiveData cast to `MediatorLiveData<NoteDetails>`, so the view model reloads the note into it. I don't keep a static helper. For kind 2 the linked case becomes the child case: a `UserNotebook` with `isChild` resolves to `SingleNotebook(parentId.value)`, any other notebook to `SingleNotebook(id.value)`. The all-notebooks fallback and the final else branch stay as they are, with `allNotes` now driving the all-notes choice.

In kind 3 the content state now sits inside `noNotesState`, whose value is itself a LiveData. I unwrap it the same way the factory does when it registers the source. The banner ordering stays: the all-notebooks banner needs `allNotes` and a `ContentResource`, the search banner needs an active search and a non-empty query, and otherwise null clears it. `BannerState` now takes a callback for its action, so I wrap the existing `ActivityAction(viewModel, 2)` in one. I don't build a new action type.

For the navigation icon, selection mode or edit mode still gives BACK. Otherwise search mode hides the icon, a current notebook that is a child `UserNotebook` gives BACK, and everything else gives MENU. The safe cast matters here: a null or non-`UserNotebook` current notebook has to fall through to MENU and not throw.

A test should cover these cases. Kind 2 with a child notebook publishes the parent's id, and with a top-level notebook its own id. The banner should be the all-notebooks one when `allNotes` is set with content, the search one for an active non-empty query, and null otherwise. The icon should be null in search mode, BACK inside a child notebook and in selection or edit mode, and MENU at the top level. The casts for kinds 0, 1 and 3 assume `noNotesState` and the kind 0 and 1 LiveData have these types, so the factory wiring needs a look to confirm that.